The view-binding classes, such as the one for NavigationDrawerFragment, call terse helpers like `Utils.d` and `Utils.a`. This makes the binding code hard to read, and it may not match the ButterKnife `Utils` API the project builds against. Each view lookup should use the library's descriptive helper names. Binding behaviour should stay the same.

The NavigationDrawerFragment binding constructor fills `recyclerView` from `R.id.drawerList` and `nav_fnu_logo` from `R.id.nav_fnu_logo`. It does this through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. Elsewhere, `Utils.a(view, ...)` sits next to a real `Utils.findRequiredView` call, which fits `castView`. The one-letter names are unclear, and I should check whether they resolve against the library at all. Since `findRequiredView` already appears under its full name, I'll use the library's real method names rather than adding local aliases.

In this file I only swap the two calls. The ids, the field description strings and the target classes stay as they are, so the error messages for a missing or mistyped view are unchanged. The same swap is needed in the other `_ViewBinding` classes, such as MyOrderActivity, FaqTabFragment, SaveAddressFragment and SearchProductsListActivity. A test should inflate the drawer layout, bind it, and check that both fields are set with the right types.